Renaming a vehicle through the edit button on a row in the vehicles list does not carry back to the map. The editor's result never reaches the list, so the list does not pass it on and close. The edit button should behave like the list's other edit paths, so the change is reported and the list closes.

In VehiclesActivity, the row's edit button builds an intent with "vehicle_index" and calls startActivityForResult(intent, 1000) without a qualifier. That call sits inside a nested lambda or scope, and the unqualified name probably resolves against some other receiver rather than the activity. The editor then starts, but the list never gets the result for request 1000. Its result handling, which sets 1001 and finishes, never runs, and the map does not refresh. The narrowest fix is to name the receiver explicitly as this@VehiclesActivity. Then the activity that owns the result handling is the one that starts the editor. Rewriting the listener or moving it out of its scope would work too, but it touches more than this one call needs. The overridePendingTransition call right after it should still be checked to see which receiver it binds to.

The test should follow the whole path. It opens the list from the map's vehicles menu and clicks the first row's edit_button. It then reads the started activity for result from the list itself. It renames the vehicle to "Mountain SUV", saves, and hands the editor's result code back to the list. It asserts that the list sets 1001, passes that to the map, and checks that the stored vehicle name changed.